When a refresh broadcast reloads the topic-invitation list, the list does not reliably start again from the first page. When the server reports zero items, old rows can stay on screen or the empty state looks wrong. After a reload, users should see the list cleared or the right first-page content.

Today the broadcast receiver resets `pageIndex3` and `replyPageIndex` to 1, but it leaves `pageIndex` alone. A reload that relies on `pageIndex` can therefore continue from a later page. I'll reset it to 1 with the others.

In the response handler, a `listTotal` of 0 sets `dataList = null` and then calls `showEmptyView()`. Setting the field to null does not touch what the adapter already holds, so stale rows can still show. I'll clear `dataList` in place if it is non-null and call `notifyDataSetChanged()` on the adapter if it exists. `listNull` is never hidden on a successful parse, so after an earlier empty result it would linger over new data. I'll hide it right after reading the total and let `showEmptyView()` bring it back when the total is 0. The sibling collect and service screens need the same treatment. A test should fire the broadcast after paging and check that the first request uses page 1. It should then return a zero total and check that the list is empty and only the empty view shows. Finally, a nonzero total should hide `listNull`.